Tests that press a key and wait for its effect either spell this out as two separate steps or call the press helper. That helper reports a timeout only as "key N to work", which says nothing about what was expected. Failures are hard to read and the pattern is repeated everywhere. Every press-and-wait should name the effect it waits for.

Today Game.press(code, done) sends the key and then calls waitFor with a label built from the key code alone. A timeout in TimeOutTest's replay or menu step therefore says only which key was pressed. The other tests mostly avoid press and write key followed by waitFor with a proper description, so the same two-line idiom appears many times. This includes Game's own menu and pause helpers and the timeOut setup here. I want press to take the description as a parameter. Then one call expresses the intent and keeps a meaningful failure message. Adding an overload that keeps the old label would leave the vague message in place, so I change the signature and update every caller.

In this class, the time-out setup becomes a single press call that waits for the life to drop and the pixel check to pass. The replay and menu presses get the labels "the replay" and "the level to end". Their conditions stay the same. The other test classes and Game's helpers get the same update, and PlayTest's existing press calls must change or they will no longer compile. Plain key calls that don't wait, like the repeated -2 presses or the key followed by a sleep, stay as they are. The behaviour under test doesn't change, so the existing assertions are enough to confirm nothing regresses.